The room-picker tests for adding a smart-home device stop at the moment the Wi-Fi pairing screen opens. Nothing checks what happens next: that a blank password is refused, that a device waiting in pairing mode receives the Wi-Fi and ends up in the room the user chose, that it then shows in the device list with its room and status, or that pairing with no device waiting fails cleanly after its time-out without registering anything. These tests should cover that whole path so regressions in the pairing step are caught.

Today the test class opens the room picker for a device type, taps a room and checks the intent it starts. For a socket-like device that is WiFiConfigActivity with a roomId of -1 and isRenew false. The class comment says the adding screen is reached, but nothing drives that screen. The Wi-Fi form, the hand-off through the device cloud, the picker closing and the new device appearing in a room are all untested. I want the tests to follow the user past the intent.

I need a small helper, typeWiFi, that fills etSsid and etPassword on a pairing screen and taps btConfirm. It takes a WiFiConfigActivity. I also want to pass AddWukongDeviceECActivity, so that class probably extends it. I'll confirm that before relying on it. The helper keeps both new tests short and makes the Wi-Fi step read the same way in each.

The first test is the success path for a socket. I pick room 0 and first type an empty password. That pins down the validation toast, R.string.all_blank, and shows the form does not go ahead on blank input. Next I put a DeviceBean "SK0002" into ThingHomeSdk.getDataInstance() as the device waiting to pair, then confirm with a password. The picker has to finish, and pairing asynchronously is the reason I wait with waitFor(picker::isFinishing) instead of asserting at once. The pairing screen should be finishing too. The stored device bean should carry the SSID "HomeNet", which proves the cloud handed the Wi-Fi to the device. Only checking that screens closed would not show that.

To check that the device really belongs to the chosen room, I open SmartDeviceListActivity and wait for the list to reach 8 rows. The fixture probably has seven devices already, so I should check that count against the test base. I scroll to position 7 so the row view exists, then assert its name, its room "Kitchen" and its status text R.string.m184关闭. "Kitchen" should be room 0 in the server fixture, which I need to check too. I tear the list controller down afterwards so it does not leak into the other tests.

The second test is the failure path. I use the wukong type, room 1, and no device placed in pairing mode. Right after confirming, the latest toast must not yet be R.string.pair_fail. That catches an implementation that fails at once instead of waiting out its time-out. I then idle the main looper for two minutes. I intend that to be longer than the pairing time-out, and I still need to check it is. After that the fail toast must be showing. Neither the pairing screen nor the picker may be finishing, so the user can try again. The server must not have received /smarthome/addDevice, because a failed pairing must not register a device.

I'll add the imports these tests need: Looper, TextView, ShadowToast, Duration, the SDK classes, the two extra activities, assertNotEquals and assertNull. I'll widen the class comment to cover the Wi-Fi path next to the charger serial number. No production code should need to change. If either scenario fails, that points at a real gap in the pairing flow, not in the tests.